The personal details screen has three rough edges. Tapping the avatar before an image id is known crashes the app. After managing schools in the school verification screen, the details page does not show the changes until it is reopened. When an avatar upload fails, the picture shown stays on the failed choice and the user gets no message. Each of these should behave sensibly.

In the click handler, the iv_avatar branch builds a DefaultThumbInfo from imageId!!. If imageId is still null, for example because the profile has not loaded or there is no picture, that throws and the activity crashes. I'll bind imageId to a local with an elvis return at the top of the branch, so the tap is simply ignored when there is nothing to preview. This also means the preview state, AppPreviewActivity.fileType, is not touched. I prefer this to a null check around the whole block because the later code can then use a non-null value directly.

llSchoolVerification starts SchoolManageActivity with plain startActivity, so nothing refreshes when the user comes back. The other way would be to refresh in onResume, but that reloads on every resume. Instead I'll launch it through RxActivityResult bound to the lifecycle and call setUI() on return, with an empty error handler. I should check that setUI() actually re-reads the school data.

In the avatar upload subscription, the error callback only dismisses loadingPopup. I'll reload the stored avatar with loadUserAvatar using userInfoModel.profilePic, falling back to an empty string, so the view drops the locally chosen image. Then I'll show an "Upload failed" toast.

A test should check three things: a tap with a null imageId does not crash, returning from school management updates the UI, and a failed upload restores the old avatar and shows the toast.